The comparator that sorts tracked reports in TrackingListActivity names its two parsed dates with backtick-quoted identifiers, `object1To` and `object2To`. These names are awkward and say little. The dates should get plain, descriptive names so the sort is easier to read and maintain. Sort order must not change.

The comparator parses o1 and o2's activityDateTime with sdf into two dates, currently held in backtick-quoted vals named object1To and object2To. It returns -1 when the first time is later, 0 when the times are equal and 1 otherwise, so the newest report comes first. The backticks are not needed, and the names hide that these are parsed dates. Renaming them to firstDate and secondDate makes the order comparison read naturally. This matches the same kind of cleanup in related screens, such as replacing model1 with groupName and posts with rawDate.

This is only a rename. The parse calls, the non-null assertions and the branch results stay the same. That includes the existing risk that a null or badly formatted date throws, which I am not touching here. Nothing outside this lambda refers to these locals. A test would pin the ordering: a later time on the same day comes first, and equal times compare as 0.